Navigation routes and the nav host still rely on a route type from a separate routing package. We want route definitions and navigation calls to share one route base type owned by the app's core package. Then the string used to register a destination and the one used to navigate to it come from one place and cannot drift apart.

Today NavHostImpl implements NavHost, and its navigateTo and popBackStackTo overrides take routing.Route. The NavHost interface and the route families (EntryRoute, SharingRoute, HistorySubRoute, MainRoute) are moving to the core route class in app.core, so this implementation has to follow. If it keeps the old parameter type, the @Override methods no longer match the interface and the build breaks. I could add overloads that accept both types, but that keeps two route representations alive, which is exactly what this move is meant to end. So I only swap the import and the two parameter types. The bodies stay as they are, including the existing back-stack and data-store handling.

The new base class builds the route string from the parent's name and the route's own name. A parent whose name is empty, or no parent at all, gives the bare name. A test should pin that rule down. It should also check that what a destination registers in the graph matches what navigateTo resolves, and that popBackStackTo still finds entries by that string. Any remaining users of routing.Route elsewhere probably still need a look.